The HTTP callbacks in VerifyBindPhoneActivity's phone-binding flow take a request parameter of type `e.y.a.u_2`. Nobody can tell what that name means, which makes the error-handling code hard to read and maintain. The callbacks should use a clearly named HTTP request type, the same one the rest of the app's network callbacks use.

Right now the `onError` override in VerifyBindPhoneActivity's `BaseResultCallback<BaseResultEntity>` takes a `u_2 request` imported from `e.y.a`. It dismisses the progress dialog and shows the `http_request_failed` toast. The body never touches the request, so only the signature matters here. Other callers of `BaseResultCallback`, such as VLayoutDisplayActivity, RadarActivity, DetailLoadCallback and PaiNewTopicActivity, are moving to `app.net.http.HttpRequest` together. This file has to follow, or its override stops matching the base signature and the build breaks.

I will swap the import for `app.net.http.HttpRequest` and retype the parameter. I will leave the dismiss-and-toast behavior untouched. A type alias or a subclass shim named `u_2` would keep the unclear name alive, so I don't want that. A test is less useful than compiling the whole set of callbacks. I still need to grep for any leftover `u_2` references in this file and elsewhere.